The debug test screen no longer builds. Its view bindings point at resource ids the layout no longer defines: the layout's ids now carry a test_ prefix and partly new wording. Every event it publishes goes through an event-bus method called `c`, which is not the bus's publishing call. Its review-dialog listener still implements callbacks that `ReviewDialog.ReviewListener` no longer declares. Until this is fixed, QA cannot use the screen to add points, reset counters, trigger event popups or open the review dialog. It should compile and behave as before against the current layout, bus and dialog API.

Right now the test activity binds its widgets with ids such as testVersionText, testPushButton, compareButton, hitsongButton, reviewDialogButton and logoutButton. The layout has probably moved to ids like test_version, test_pushButton, test_compare_Button, test_eventpopup_hitsong_Button, test_review_dialog_Button and test_logout_Button. Some bindings already follow that scheme, such as test_get_point, test_use_energy_up and test_facebook_delete, and those stay as they are. The stale ones fail at the R.id reference. I want to double-check each new id against the layout XML rather than infer it from the pattern, because a few are irregular: test_test_pak_Button, test_test_songs_Button, test_test_pak_desc_Button and test_purchaseErrorFinishButton. The field names stay the same, so nothing else in the class needs touching for the bindings.

The second problem is publishing. Every handler that publishes an event calls getEventBus2().c(...). The name c is unclear and does not match the bus's publishing method, which is post. The fix is a straight rename at each call site. That covers PointChangeEvent in the point, energy-up, score-bonus and delete-point callbacks (both onSuccess and onFailure3), SongChangeEvent after clearing ad-watched times, SlotHolder(2) and SlotHolder(3) for the hit-song and new-song buttons, and OffsetHolder(0) in finish(). I could wrap the bus in a local helper, but the other activities (MainActivity, DownloadTestActivity) call post directly too. Matching them keeps the project consistent and makes the calls easy to search for.

Third, ReviewDialog.ReviewListener now exposes paired yes/no callbacks: onEnjoyYes, onEnjoyNo, onRateYes, onRateNo, onFeedbackYes and onFeedbackNo. The anonymous listener here still overrides onShow, onClose, onRateClick, onLaterClick, onMailClick and onCancelClick. I need to move each body to the callback with the matching meaning, not just keep the declaration order. The rate click opens the store page with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, so that belongs in onRateYes. The mail click builds the mailto ACTION_SENDTO intent, so that belongs in onFeedbackYes. The other four were empty before, so leaving onEnjoyYes, onEnjoyNo, onRateNo and onFeedbackNo empty changes no behaviour.

One edge case is that the enjoy-yes step used to be named onShow. If the dialog now calls onEnjoyYes only after the user taps, nothing here depends on the timing, since the body is empty either way. Similarly, both the success and failure paths of each point request must keep posting the change event, so that the UI refreshes even when the server call fails. I am keeping that symmetry exactly. finish() must still post OffsetHolder(0) before calling super.finish().

Beyond this file, the same rename to post is needed wherever `c` is called on the bus. MainActivity and DownloadTestActivity are being handled alongside this, and other screens probably need a sweep too. Any other ReviewListener implementations elsewhere also need the new callback names, or the build will keep failing.

For tests, the minimum is that the activity inflates and every binding resolves without errors. Beyond that, an instrumentation or Robolectric test with a mocked event bus should confirm a few things. Clicking the hit-song and new-song buttons posts SlotHolder with 2 and 3. Both callback paths of a point request post PointChangeEvent. finish() posts OffsetHolder(0). For the review dialog, a test should check that onRateYes launches an ACTION_VIEW intent and onFeedbackYes launches ACTION_SENDTO with a mailto URI.